The item views in the itemview package, such as SetMealChangeDetail_ and its FoodMenuItemView and set-meal siblings, no longer build against the view-binding library version the project now uses. Its HasViews contract has changed, and these classes neither satisfy it nor use the lookup it now expects. The item views should compile again and bind their child views exactly as before, so the menu and set-meal screens keep working after the library update.

Today onViewChanged receives a HasViews and fills each field, like tvChange, imgSoldOut, imgPic, tvPractice, tvPrice, tvName, layoutMinue and tvCurrent, by calling hasViews.findViewById and casting the result. The updated HasViews interface probably declares a generic internalFindViewById and drops findViewById. That leaves two breaks in each of these classes: the call no longer resolves, and the class, which passes itself in as the HasViews, no longer implements the interface. So I route every lookup in onViewChanged through hasViews.internalFindViewById. I also add an override of internalFindViewById, generic over T extends View, that delegates to the class's own findViewById with an unchecked cast. That needs an import of android.view.View. I could cast hasViews to View and keep calling findViewById, but that ties onViewChanged to a concrete type when the interface already offers the lookup.

Behaviour should stay the same. A missing id still yields null and leaves the field null, as the sibling classes' comments warn. A wrong view type still fails at the explicit cast where the field is assigned. The same two edits have to land in every class in the package that implements HasViews, and any others in the project still need a look. A test should confirm the project compiles and that inflating each item view populates its fields.